Saving an edited or new doctor from the edit screen needs to become one step. If the user has picked a photo of the opening hours, it has to be uploaded, and the doctor stored with that uploaded image as its working time. The view should then be told exactly once.

The presenter already has a static saveDoctor(presenter, doctor). It updates the doctor being edited, or creates one with a fresh id. Nothing chains the optional photo upload in front of it, and nothing reports the result to the view. When getTempWorkingTime() is set, I zip the doctor with imageUploader.uploadImage(...) through WorkingTimeFunc, which probably writes the upload's public id into the working time. Otherwise I just wrap the doctor. Then I flatMap into the static save and into ZipDoctorFunc for the synced copy.

Because prepared is an Observable<Doctor>, the lambda's cast is not needed. I take first() so a multi-emitting sync source can't notify the view twice. The chain goes through deliverFirst and SubscribeOnMainFunc, and the subscription is add()ed so it is tracked with the presenter. SuccessSubscriber and HideViewAction handle success and error. A test should cover both paths: with a temp photo, the upload runs before storing. Without one, it doesn't. In each case exactly one success reaches the view.